Several click listeners and tasks compare and set view visibility with bare integers such as 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so it reads for itself, with behaviour unchanged.

In OldPhotoClickListener's default branch, the code checks whether resultView's visibility equals 0 and, if so, sets loadingView's visibility to 0, starts it, and runs SaveBitmapTask2 on a new thread. A comment has to say that 0 is View.VISIBLE. The same pattern of bare 0s and 8s shows up in ConfirmOutfitClickListener, OutfitClickListener, ImageSaveTask, ActionHandler and BeautySeekBarListener. Swapping in View.VISIBLE and View.GONE keeps the values the same, so nothing changes at runtime. The constants remove the need for the explanatory comments, and they stop anyone from mixing up 4 (INVISIBLE) and 8 (GONE).

In this class I replace the comparison and the setter argument with View.VISIBLE. I also cut the comment down to the part that explains why a visible result means "save" instead of "process". The file already refers to View.OnClickListener, so View is in scope and needs no new import. ImageSaveTask has no such import and gets one for android.view.View. The rest of the project probably holds more literal visibility values worth the same pass. No new test is needed. The existing behaviour of tapping when a result is visible (it saves) versus when it is hidden (it processes) should simply hold.